The member-info response handler, and the other network callbacks, call the kjframe library through opaque single-letter names such as f.a and k.a. Nobody can tell at a glance which call logs and which shows a toast. The calls should use the library's readable logging and toast names, so the handlers are easy to read and maintain. Behavior must stay the same.

Today MemberInfoCallback imports org.kymjs.kjframe.c.f and org.kymjs.kjframe.ui.k. It calls f.a to log the bean as JSON and to log onFailure's errorNo and strMsg. When the code is neither 0 nor 1063 it calls k.a to show bean.getMsg(). The 1063 case means the user has no member card yet, so it skips the message. From the call sites, f.a seems to be a debug logger and k.a a toast, but the names don't say so. I plan to switch to KJLoger.debug and ViewInject.toast from the same library. That is the smallest move that keeps each call doing what it does now. Writing a local wrapper would only add another layer of indirection. I still need to confirm those classes and methods exist in the kjframe build we link against, with the same signatures.

The same swap is needed wherever these names appear: the send-code, SMS-code, favorite, like, avatar and list callbacks. BackListCallback also needs its base class changed to HttpCallBack, the empty check to StringUtils.isEmpty, and the adapter calls to setRefreshView and refresh. The build compiling is the main check. A behavior test should confirm that code 1063 shows no toast, any other nonzero code toasts its message, and failures are still logged.